The challenge settings screen does not follow the change-listener contract that other challenge screens are moving to, so its "data changed, refresh the rows" hook is not tied to the observer interface the repositories notify. It should take part in that contract so updates to the challenge redraw the rows. Picked frequencies must still come back as an Integer under "frequency" and update the screen.

Right now ChallengeSettingsActivity extends ComponentHost and implements only AnalyticsScreen. Its override onDataChanged just calls refreshViews, and the class comment says refreshViews is the only writer of row values. I want to keep that rule. The problem is the hook's shape: the challenge list activity, its fragment and the reminders settings activity are all switching to implement MainThreadObservable.Listener, whose callback is refreshData. So this screen should implement that listener too and rename onDataChanged to refreshData, with the body still calling refreshViews. I won't put any refresh logic anywhere else, since that would break the single-writer rule. Any place that registers this activity as an observer, or calls onDataChanged on it, still needs a look so nothing refers to the old name.

The frequency result is currently wired through ResultObserver.observe, and a ResultObserverCompanion local is fetched but never used. That should move to MenuItemConfigs.launchAction, with the same arguments: the "frequency" key, Integer.class, getFragmentHost(), this, and the ChallengeSettingsCallback2 with index 2. The unused companion local and both ResultObserver imports then go away. The comment about the key and type stays, because a different key or a non-Integer value is still not picked up. A test should check three things. A change notification from the observed repository ends up in refreshViews. An Integer delivered under "frequency" reaches onFrequencyPicked. A result under another key, or of another type, leaves the rows unchanged.